A technician who belongs to no department, for example one added through the help desk's own screens, gets a survey list page built around department "null" or "0". That view probably doesn't exist, so the survey list breaks for them. Such users should see the default department's survey list instead.

The page asks ServiceDeskUtil.getDepartmentID(request) for the current department. It then uses that value to build the list view names: the "/SurveyListView_N.cc" path, the "SurveyListView_N" name, the "_NAV" variant and the updateFormValues handler. When the user has no department, the lookup returns null, and string concatenation turns that into "SurveyListView_null". It can also return 0, which is probably what setUserDepartmentInSession stores for such a user, and that gives "SurveyListView_0". Neither name probably matches a real view.

I will normalise the value right after the lookup. Null or 0 falls back to ServiceDeskUtil.getDefaultDepartmentID(), so every name derived below it stays consistent. I handle it here rather than in getDepartmentID, because other callers may rely on seeing null or 0. I also need to check that getDefaultDepartmentID never returns null itself. The comment should describe the fallback. A test should cover a user with no department and one whose session holds 0, and both should render the default department's view names.